When a listener on the toolbar's "new" button throws while handling the click, the glass pane stays up and the window is left blocked. The glass pane should always be hidden once the click handling ends, whether the listeners finish normally or one of them fails.

Right now actionPerformed in NewButtonListener calls Dialogs.showGlassPane, walks toolbar.listeners (if it is non-null) calling onAdd on each in insertion order, and only then calls Dialogs.hideGlassPane. The hide is a plain statement after the loop, so any runtime exception from an onAdd call skips it, and the pane stays on screen. The comment even says so. I'll wrap the null check and loop in try/finally and put hideGlassPane in the finally block. I'm not catching or swallowing the exception, because the caller should still see the failure. The listener order and the no-listeners case stay as they are.

A test should use a listener whose onAdd throws, fire the action, and assert that hideGlassPane still ran and the exception still propagated. Listeners after the throwing one still won't be called. I'll update the comment to say the pane is hidden even on failure.